When the home screen asks for location access (after the user taps the hint) and the user answers the system dialog, nothing reaches the order flow. The screen never learns whether access was allowed, so it cannot center pricing or the pickup on the user. Once the user allows access, the home screen should receive the device's current location. When the user refuses, it should proceed without one.

Today the hint click on the home screen starts a location permission request. PassengerMainActivity, though, does not handle onRequestPermissionsResult beyond what its base class does, and the OrderMapView contract gives the view no way to report the answer back. OrderViewModel's policy stream therefore only ever sees clicks and never a location result. I'll let the view report the answer: OrderMapView gets a setter for a Boolean listener, and the activity filters results by OrderViewModel.LOCATION_PERMISSION_REQUEST and calls the listener. A result counts as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In the view model a new property feeds those answers into the merged actions as a LOCATION_RESULT, carrying the last known GPS location when access is granted. When access is refused, when the context is gone, or when there is no fix, the update has no location. I'd rather not query location from the activity itself, since the view model already owns the policy and the context lookup.

The test clicks the hint and takes the last requested permission. It grants fine location, simulates a GPS fix, and then replays the result into the activity. It should pin that the presenter's price calculator ends up holding that latitude and longitude.